The Transitions slots, FADE_SLOT, SLIDE_SLOT and SCALE_SLOT, are typed as the opaquely named S0.a_2 wrapper. Its constructor order, (key, content, flag), is also unclear. The other shared composable-lambda constants across the app are moving to the standard Compose runtime type. These three should follow, so the codebase is consistent and readable.

Transitions holds three static final S0.a_2 instances. Each is built once at class load with an int key, a SceneItemComposables entry (HEADER, BODY or FOOTER) and false. S0.a_2 says nothing about what it is. The sibling holders, such as SceneStyles, StyleDefaults, ComposeCache and SharedStyles, are switching to androidx.compose.runtime.internal.ComposableLambdaImpl, so I retype these fields the same way and import it. I don't leave a local alias or keep a_2 here. Mixing the two types would make callers that expect ComposableLambdaImpl fail to compile.

The constructor order differs: ComposableLambdaImpl takes (key, tracked flag, block), not (key, block, flag). So every call has to be reordered, not just renamed. Each key and the false flag must stay exactly as they are. The keys are -190048453, -274857924 and -359667395. Changing a key would break composition identity. Readers of FADE_SLOT, SLIDE_SLOT and SCALE_SLOT probably need a look in case they refer to S0.a_2 directly. A test should check that each slot still carries its original key and wraps the same SceneItemComposables entry.